Event posting across the app goes through a utility class, EventDispatcher, in com.minevex.iyobox.util. The wanted outcome is that every call site uses the same bus under the name EventBus. Posting must behave exactly as before, with no mixed references left to break the build.

This handler's onSuccess path sends message event 312. When autoPlay is set, it creates a Spacer, posts it through EventDispatcher.getInstance().post, and then calls room.loadGiftsInfo(). The class itself is fine. The only need is that the util class is being renamed from EventDispatcher to EventBus, so any file still importing the old name will stop compiling. I keep getInstance() and post() as they are and change only the import and the call. That keeps the edit mechanical and leaves event order and payloads unchanged: the Spacer still goes out before loadGiftsInfo runs.

The same swap is needed at every other site. That includes the refresh listeners, the player callbacks, the room and studio response handlers, and the gift and voice handlers. A search for any leftover EventDispatcher references still needs a look. One comment in StudioStateUpdateHandler still says "Subscribers to EventDispatcher", so it should probably be updated too. For testing, I check that the build passes and that a Spacer subscriber still receives the event when autoPlay is true.